The tab icon tinting in ViewPagerAdapter still relies on the Kotlin changeColor extension from co.solvaza.firestick.utils. Other image views now tint through one shared color helper, so tab icons should use that same path. Otherwise tab tinting can drift from the rest of the app and the old helper cannot be retired.

When the custom tab view is built, the adapter sets the icon resource on the MyImageView with id icIcon if one is given. It then calls the changeColor extension from co.solvaza.firestick.utils to tint it with R.color.main_color_white. MyImageView and AppImageView now tint through AppUtils.changeColor, which takes the view, a context, a color and a boolean. The tab adapter is probably one of the last callers of the old extension. I'll switch it to AppUtils.changeColor and drop the utils import.

The open question is what the color argument and flag mean. Both views pass a resolved color int with false. Here I'm passing a resource id, R.color.main_color_white, so I'll pass true. I infer that true tells AppUtils to resolve the id, but I still need to confirm that in AppUtils. A test should check that the tab icon renders white, both when an icon is set and when it is null.